The full-screen image viewer screen does not build cleanly. It calls the pager, the page-change listener, the pager adapter and the Picasso image requests through short, unclear names like `c`, `z`, `D`, `b`, `v`, `w` and `i`, and it uses the annotation `n0`. None of these match the published AndroidX or Picasso APIs, so the overrides and calls probably do not resolve. The screen should compile against the real library APIs and keep its current behaviour: swipe between images, a page counter, pinch-zoom after load, and a placeholder for empty URLs.

Today the activity sets up a ViewPager from the `image_pager` id and casts it to `ExtendedViewPager`. It jumps to the selected position, writes "position + 1 of count" into `page_count`, and registers a page-change listener through `pager.c(...)`. That listener overrides `z(int)` and `D(int)`, and the adapter overrides `b(ViewGroup, int, Object)` to remove the zoom view. Remote images load through `.v(url).w(...).b().i()` and local files through `.u(new File(url))` with the same chain, each with a Callback that has `b()` and `a()`. The empty-URL branch uses `.a().i()`. The start-up method's `Bundle` parameter is annotated `@n0`. I cannot tie any of these names to the AndroidX ViewPager, PagerAdapter or Picasso APIs that the imports point to. With `@Override` on them, the build fails, or at best the callbacks are never invoked.

I need to map each name to what the surrounding code clearly means. The listener method that refreshes the page counter from `position` is `onPageSelected`. The `int state` one is `onPageScrollStateChanged`, and the registration is `addOnPageChangeListener`. The adapter method that calls `container.removeView` is `destroyItem`. In the Picasso chains, the method taking a URL string is `load(String)`, the one taking a File is `load(File)`, and the one taking the `no_image_available_5x3` drawable is `placeholder`. The success callback is the one that calls `photoAttacher.update()`, so it is `onSuccess`, and the empty one is `onError`. The annotation is `@Nullable`, which fits since `savedInstanceState` can be null.

The scale calls are the part I have to reason about, not just read. The URL branches use `b()` followed by `i()`, and the placeholder branch uses `a()` followed by `i()`, so `i()` is the one shared by both. I take `i()` as `fit()`, `b()` as `centerInside()` and `a()` as `centerCrop()`. Real photos are then shown whole inside the zoomable view. The default placeholder fills the page, which fits a decorative image. Choosing `centerCrop` for the photos would cut off parts of images the user is trying to zoom into, so I keep the two branches different rather than making them the same.

The cast target also has to be the right class. The pager widget in our widgets package is probably `CustomViewPager`, so I'll point the import and cast there, but that class still needs a look. I want to confirm it extends ViewPager and is what `activity_image` actually inflates for `image_pager`. Otherwise the cast fails when the screen opens.

Other screens have the same problem and need the same treatment, or the module still won't build. HouseServiceDetailActivity and PropertyMediaActivity use the same `c`/`z`/`D` listener pattern. The detail screens use AlertDialog.Builder calls such as `J`, `n`, `B`, `r` and `O`. PropertyDetailActivity uses TabLayout through `c`, `B`, `b` and `e_2`, and calls helpers such as `ImageLoader.loadAvatar` and `LocalCacheManager.getCachedExchangeRate`. Those helper calls must match whatever those project classes actually define, which I still need to check.

Behaviour that must stay the same: with no URL list, the pager stays empty and the count text is never set. An empty or null URL still creates a page with the placeholder, so positions stay aligned with the list. The http check and the local-file check keep their current logic. A test should open the viewer with several URLs and a start position, then check the counter text. It should swipe and confirm the counter follows `onPageSelected`, and confirm pages scrolled away are removed from the container. An empty-URL entry should still take up a page. A load that finishes should trigger the attacher update.